The settings screen can crash. Logging out throws when the main screen has already been destroyed. The update dialog throws when the server sends a version with no description. When the version check itself fails, the user is told nothing. Logout and the update check should work without crashing, and a failed check should show a visible error.

In ShezhiActivity, logout clears the User table with FinalDb. It then calls MainActivity.getInstent().finish() unconditionally before finishing itself and starting SplashAcitvity. MainActivity is also being changed to clear its static instent in onDestroy when it is the current instance. After that change, getInstent() can return null whenever the main screen is gone, so the logout path needs a null guard. Without the guard, a stale or null reference is dereferenced. I guard and skip the call rather than restructure navigation, because finishing this screen and starting the splash screen still happens either way.

The update dialog calls AppVersion.getDesc().equals(""), which throws if the description is null. I add a null check first, matching the same fix in MainActivity's dialog. The version-check catch block currently only logs, so I add ToastUtils.error with "检测失败". Tests should cover logout with no live MainActivity, a null description, and an exception during the check.